Our custom WorkManager factory crashes whenever it is asked for a worker it cannot resolve. That happens with a class name that no longer exists, or with a worker that has no Koin definition. It should decline instead, so WorkManager falls back to its default worker creation and leftover or unregistered work does not crash the app.

Right now AppWorkerFactory.createWorker always returns a non-null ListenableWorker. It calls Class.forName on workerClassName, and that throws ClassNotFoundException for an unknown name, as the existing comment says. It then asks Koin's GlobalContext for the class with get, which probably throws too when nothing is registered for that type. So any unresolvable worker turns into an exception. WorkManager's contract allows a factory to return null, and null means "use the default creation". I'll make the return type nullable. I'll wrap only the Class.forName call and return null on ClassNotFoundException, so other failures are not swallowed. Then I'll switch from get to getOrNull, still passing parametersOf(workerParameters) so MailSyncWorkerFactory keeps receiving the parameters at index 0.

One edge case is that getOrNull may also hide a Koin definition that exists but is wrong. I should check how Koin handles definition errors there. Tests should cover three cases. A bogus class name returns null. A real worker class with no Koin binding returns null. A registered worker such as the mail sync worker is still built with its parameters.